Opening a jump target from the web view does nothing today. The jump page starts loading, but the jump script runs against the page that is still showing, so the user never reaches the item. The jump should run only once the jump page has actually finished loading.

Right now `JumpUrl` calls `cordWebView.loadUrl(Constants.Url_WebView_Jump)` and then calls `DoWebViewJSSJump(Oid)` straight after. `loadUrl` does not block. The javascript call probably reaches the old document, or a page that is only half loaded, so the jump function there either isn't defined yet or is the wrong one. I'll keep the pending id in a field and fire it from the existing `onPageFinished` override, which already hides the waiting page. A fixed delay would only guess at how long the load takes, so waiting for the page itself is better.

In `onPageFinished` I'll check that an id is pending and that the finished URL equals `Url_WebView_Jump`. That way another page finishing first cannot use up the id. I'll clear the id after the call so a later reload of the jump page doesn't jump again. If `JumpUrl` is called twice before the load completes, only the latest id is kept, which seems right. If the loaded URL gets redirected or normalised, the exact string compare won't match, and that needs a check.

The test should call `JumpUrl("7")` and assert that the last loaded URL is still the jump page. Then it should trigger `onPageFinished` with that URL and assert that the last loaded URL becomes the `jump("7")` javascript call.